The critical-section action classes that run database work for the scheduler are hard to read. QueryAction keeps its TransportContext in a field called `event`, although it is not an event. Its locals have vague names like `value`, `strings` and `loads`, and one local just re-aliases the field. The sibling reschedule and attempt-update actions share the same problems. Maintainers want names that say what each value is, with no change in behaviour, so the query logic is easier to review.

QueryAction.execute switches on `kind`. In case 0 it opens a transaction and looks up the context id via `eventStore.contextId`. A null id gives FALSE with no query. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and reports whether the cursor has a row. The default branch calls `loadBatch` with the same context. The logic is fine. The trouble is naming: the field `event` holds a TransportContext, case 0 copies it into a local called `transportContext`, and `value`, `strings` and `loads` tell a reader nothing.

I want to rename the field and constructor parameter to `transportContext`, which makes the local copy in case 0 redundant, so I drop it. Then `value` becomes `contextId`, `strings` becomes `selectionArgs`, and `loads` becomes `store`. I could keep the field name and only rename locals, but then the misleading name would stay on the part other code touches. The SQL text, the null check, the transaction handling and the `getClass()` call stay exactly as they are.

Because `event` is a public final field, any code that reads `queryAction.event` directly has to be updated. I still need to search for that, and callers of the constructor are worth a look too. RescheduleAction and AttemptUpdateAction get the same field rename and clearer locals (`nextAttempt`, `droppedCount`, `nextCallTime`), so the three stay consistent. Tests should confirm nothing changed: an unknown context returns false, a context with at least one stored event returns true, and the default kind loads the batch for the context given to the constructor.